When an order is switched from pick-up to shop delivery on the order-submission screen, the bottom "buy more for free delivery" hint shows the wrong shortfall. It is still worked out from the amount that had the pick-up discount taken off, so it overstates how much more the customer must buy. The hint should always reflect the payable total for the delivery type just chosen, e.g. 99 − 88 = 11.0 when the pick-up 5 no longer applies.

In changeDeliveryType I set deliveryType first, then each branch of the when toggles its views and calls setSendHint(getPayTotalAmount(), deliveryPrice) and setSendTimeHint(true) before choosing freightCostReal. Only after the when do I update tv_send_money and call setSelfGet(type), which recomputes the pay amount from that freightCostReal and applies or drops the pick-up discount. So setSendHint reads the total from before the switch. Coming from pick-up, the 5 discount is still taken off, and the hint is computed from a total that is too low.

The fix is ordering. I take setSendHint out of all three branches and call it once, after setSelfGet(type), so it sees the total after the switch. I could instead try to call setSelfGet earlier in each branch, but it depends on freightCostReal, which each branch sets only after the hint call. So I would be reshuffling three places instead of one, and any future branch would risk the same mistake. One call at the end also removes the duplication. deliveryType still has to be assigned first because setSendHint reads it, and I'll update the comment to say that setSendHint now runs after setSelfGet. setSendTimeHint stays in the branches; it doesn't take the amount.

The existing test only checked the suffix of tv_bottom_hint, which is why the stale amount went unnoticed. After switching from pick-up to shop delivery, it should assert the full string "再购11.0元,可享受99.0元免费配送", so the amount itself is checked. The following toast and close-hint steps should behave the same.